The subscription cell on the "Mine" screen builds its styled expiry text (the member expiry description, a gap, then the expiry time, each with its own colour, size and shadow) through helpers with short, unclear names such as `b.m`, `u.o` and single-letter `SpanUtils` methods. Nobody can tell what these calls do. The text should use the library's readable, named calls and look exactly as it does now.

When the subscribed layout is shown, `MineSubsCell` fills `time_content` with a span. `data.vipExpireDesc` appears in `#FFFFFF` at a scaled size of 16, and `data.expireTime` in `#FFFE08` at a scaled size of 18. Both parts carry a shadow with arguments 2, 0, 1 and colour `#511C9A`, and a gap of 10 separates them. The chain is built with `SpanUtils.c0`, `.a`, `.G`, `.D`, `.Q`, `.l` and `.p`, and the values come from the imported `b.m` and `u.o`. These names say nothing about their purpose, so the styling cannot be reviewed or safely edited.

The same cleanup is happening in the other screens. The settings activity, the price span helper, the delete-account statement and the speaking indicator cell between them move to `SpanUtils.with/append/setFontSize/create`, `AdaptScreenUtils.pt2Px` and `ColorUtils.string2Int`. I'll follow that mapping here rather than keep the short imports, because mixed styles across the codebase would be worse. In this cell, `.G` becomes `setForegroundColor`, `.Q` becomes `setShadow`, and `.l` becomes `appendSpace`. The `com.blankj.utilcode.util.SpanUtils` import already exists, so only the two helper imports need swapping.

Every literal must stay the same: the colours, the 16 and 18 sizes, the shadow values and the space of 10. The order of the appended segments matters too, because each style call applies to the most recent append. The click listener and the visibility switching stay as they are. A test should check that the rendered text is the description, the gap, then the expiry time, and that each segment keeps its colour, size and shadow. It should also check that calling `setData` again still leaves a single click handler.